In the check-in/out dialog, the subtitle of an unlimited pass card reads its date from the card's expire time, when it should show the date the card is valid until. Also, when the first card in the list is a count card, it is saved as a "course" card with an empty passcard id. That loses the card that was picked. Count cards should keep their id and type, and unlimited subtitles should show the valid-until date.

Right now the unlimited branch checks `card.getExpireTime()`. If that is non-empty and the subscription status is not "subscribeCancel", it formats the value with `formatDateDot` into `timecount_card_unlimited`. The date the user is meant to see is the valid-until date, so I switch both the emptiness check and the formatted value to `getValidUntil()`. The cancelled-subscription rule and the state-2 fallback stay as they are, and I update the comment to match. I should check that `getValidUntil()` exists on the card model and returns a string that `formatDateDot` can parse.

Further down, the selection of `passcardId`/`passcardType` from `listItems.get(0)` has a branch ahead of the fallback that also stores a remaining balance. Any other type falls into the else, which clears the id and sets "course". Count cards belong to that else today, which is why they lose their id. I add an explicit count branch: it compares `getType().name()` with "count", takes the id from `getBadge()` the way the other card branches seem to, and sets the type to "count". I should confirm that the badge really holds the card id for count items. A test should check that a count card as the first item yields its badge and "count", and that other types still fall back to "course".